The badge test checks the counter colour by building a standalone indicator view directly, not by looking at what the home screen actually draws. It should instead verify that the badge on the real bottom bar takes the HomeCounterBK colour, so the check reflects what users see.

Right now badgeIsFilledFromTheCounterColour calls open(), then writes HomeCounterBK into com.brarevik.yo.shp.prefs, then constructs a fresh IndicatorView against home and reads its GradientDrawable. That only proves the constructor reads the preference at creation time. It says nothing about whether the bottom bar's badge picks it up. Because the preference is written after open(), the views built during open() would not have seen it anyway.

So I set the preference first and then open. After that I locate the badge on yoBottomBarView through its tag "badge1", go to its parent, and read the background of child 0. I am assuming child 0 is the filled badge shape, and that assumption is worth checking against how the bar is laid out. The test still asserts the colour is 0xFF123456. With this the test no longer references IndicatorView directly, so that import goes.